The wizard's next button loses or mangles its keyboard shortcut. When the wizard refreshes the button text from page info, from a stored custom text or from the default next/finish texts, an '&' marker is either shown literally or dropped, and a stale mnemonic from an earlier text can linger. The next button should always show its text and mnemonic consistently, however the text is set.

Right now ButtonControl.SetText parses the '&' marker, strips it, and sets the mnemonic and displayed index only on its own m_button. If the text has no usable marker it just sets the text and leaves whatever mnemonic was there before. The wizard's refresh path calls fm_nextButton.setText directly, so '&' handling is skipped entirely. The wizard's SetText override also stores the already-stripped text from the button. When that stored text is reapplied, the mnemonic is gone for good. Meanwhile an old mnemonic from a previous label stays active.

I'm moving the parsing into a static SetText that takes any AbstractButton. The instance method delegates to it, and the wizard calls it in all three refresh branches instead of Swing's setText. The static version clears the mnemonic with setMnemonic(0) when there is no marker, so texts without one really have none. This also affects other ButtonControl users that switch texts, so the old carry-over behaviour is gone everywhere. The wizard override must now store the raw text with its '&' so it can be parsed again. Texts starting with "<html>" and a trailing or non-alphanumeric '&' are still left literal. Tests should set "&Buchen", then plain text, and check that the mnemonic is reset. They should also check that a stored custom next text regains its mnemonic after a page refresh.